Adding a purchased gift card to the user's shop cards can send bad data to the server. The form body for the shopcardentry request is built by pasting raw values together. So a merchant name with an ampersand, a space or a non-ASCII character, or a card or cover-image URL with its own query string, is split or mangled. The body is also sent without the form content type, so the server may not read the fields as form parameters at all. Every value should reach the server intact as a proper form field, the same way the login and registration requests are meant to work.

Right now GyftPurchaseAsyncTask builds postBody by concatenating "userId=", "deviceId=", "url=", "cardId=", "merchantId=", "merchantName=", "cardcurrency_code=", "coverImage=" and "openingbalance=" with the raw strings. It then wraps the result in a plain StringEntity. Nothing is escaped, so an "&" or "=" inside merchantName, or inside cardUrl and coverImage (which are URLs and may carry query strings), creates extra or broken fields. StringEntity without a ContentType also does not declare application/x-www-form-urlencoded, so the server probably treats the body as raw text. The login, Facebook-register, register and account-update tasks need the same content-type fix, and they already escape their values.

I'll follow the pattern the login and FB-register tasks use. Each value goes through a small private static encode helper that calls URLEncoder.encode with UTF-8. The body is then passed as a StringEntity with ContentType.APPLICATION_FORM_URLENCODED. I could switch to UrlEncodedFormEntity with BasicNameValuePair, since the file already imports BasicNameValuePair and has a getQuery helper. Keeping the hand-built string instead changes the least: the field order and names stay exactly as the server reads them now.

The edge case is null. Plain concatenation currently sends the literal text "null". URLEncoder.encode would throw on null, so encode returns "null" for a null value to keep the server seeing the same thing. The UnsupportedEncodingException the helper declares has to be handled by the surrounding code; it still needs a check that the enclosing try handles it. A test should capture the request body and content type. It should assert that a merchant name like "A & B" and a URL with "?x=1&y=2" arrive as single fields, that non-ASCII names arrive as UTF-8 percent-escapes, and that a null value still appears as "null".